The Background class has local variables that are declared or assigned and then never read: rightdx and bottomdy in the scroll-position update, wid and hi in ProcessHUDcellsOptimized, and jj in the HUD draw branch. They clutter the code and trigger compiler or IDE warnings. They should go, with behavior unchanged.

Several locals in Background are dead. In the method that stores mX and mY and then computes mRect, rightdx and bottomdy are initialized to zero and apparently never used afterwards. ProcessHUDcellsOptimized reads mBitmap.getWidth() and getHeight() into final locals wid and hi that nothing else in the method seems to read. In the draw path, the branch for a 64-pixel-wide bitmap (the HUD display) sets jj to 5 and never touches it again, probably a leftover debugging hook. These produce unused-variable warnings and make a reader look for a purpose that isn't there.

Deleting the declarations is enough. The getWidth and getHeight calls have no side effects, so dropping them keeps the null-bitmap early return and everything after it working as before. Before deleting each name I still need to search its method to confirm it isn't read further down. Since nothing observable changes, the existing behavior of rect computation and HUD drawing is what should stay pinned, and a clean compile with no new errors is the main check.